The Retrofit interface `HcApi` still names the old request and response model classes. Device registration and device update take a `UserRequest` body, and the customer chat search returns `ChatsResponse`. The rest of the SDK has moved to the renamed device payload and chat-list models, so the API layer no longer lines up with what the repository and session code build and expect. The interface needs to use the current model types. The endpoints, HTTP methods and paths stay the same.

Today `registerDeviceAsync` (POST api/v2/devices) and `updateUserAsync` (PATCH api/v2/devices/{deviceId}) both take a `UserRequest` body. `searchChatsAsync` (GET new-api/customer/chat) deserializes into `ChatsResponse`. The `createRequest` helper now returns `NDeviceOut`, and `ChatSessionManager.updateUser` now accepts `NDeviceOut`. Whatever those feed into `HcApi` would probably fail to compile against the old parameter types. So the interface has to switch both device-body parameters to `NDeviceOut` and the chat search return type to `NChatsResponse`, and swap the imports to match. I'm keeping the annotations, paths, `@Path`/`@QueryMap` parameters and `DeviceResponse` return types as they are. Only the model types move.

I could leave `UserRequest` around as a typealias to avoid touching the interface. But the neighbouring code already refers to the new names directly, so a second name for the same thing would just add confusion. The JSON field names on `NDeviceOut` and `NChatsResponse` still need a look, to confirm they serialize and deserialize the same way the old models did. The same goes for any other caller of `searchChatsAsync` that reads fields off the result. A test should pin down that registering and updating a device sends the same JSON envelope as before, including the null-data case from `createRequest`. It should also check that a typical chat search payload parses into `NChatsResponse` without losing fields.